On the nearby-results screen, the pull-to-refresh spinner never stops after a refresh finishes. Pulling down before any location has been obtained also leaves it spinning. The location client keeps running after the fragment's view is gone. The spinner should stop in both cases, and location updates should end with the view.

When the user pulls down, onRefresh sets loadState to 1 and calls requestNearby(lastLocation). The result callback, handleResult, checks for a "0000" return code and updates the list or shows the network error toast. Nothing in that callback turns refreshLayout's indicator off, so it spins forever. If lastLocation is still null because no fix has come in yet, the request goes out with a null location anyway. I'll call setRefreshing(false) at the top of handleResult so the spinner stops whatever the outcome, success, error code or null result. In onRefresh I'll return early with the spinner cleared when lastLocation is null, rather than sending a request that can't be meaningful.

Separately, locationClient is never stopped when the fragment's view goes away. It can probably keep delivering locations into a dead view. I'll override onDestroyView, stop the client if it is non-null, then call super. I still need to check whether the client is restarted when the view is recreated. A test should pull to refresh both with and without a location and assert the indicator ends up false. It should also check that the client is stopped after the view is destroyed.